The parameter for the notification channel ID in SystemNotification.getForegroundServiceNotification is named CHANNEL_ID. That reads like a static constant even though it is an ordinary argument, so callers and maintainers reading the method are misled. Give the parameter a normal lower-camel-case name, in line with the other naming cleanups going on across the app. The method's behaviour must not change.

getForegroundServiceNotification takes the channel ID as a parameter named CHANNEL_ID. On Oreo and above it uses it to build a NotificationChannel, and on every version it passes it to NotificationCompat.Builder. The all-caps name suggests a class-level constant, so someone reading the builder call could think the value is fixed rather than supplied by the caller. I'll rename it to channelId, which matches Java parameter style and the cleanups happening alongside in NotificationDAO (Query to query) and MainActivity (vListTemplates, mIntentFilter, bool, i).

A rename is all this needs. Parameter names aren't part of a Java method's binary signature, so callers pass arguments by position and need no edits. I still want a quick search for any other local or field named channelId in the method, to rule out shadowing. There is none in the visible body. Every use must change together, both the NotificationChannel constructor and the Builder, or the code won't compile. No behaviour moves: channel importance, pending intent and icon lookup stay as they are. The existing build and any foreground-service smoke test are enough. A new test would only confirm the channel ID passed in still ends up on the built notification.